The retry logic reads poorly. The runnable's field for its owning response handler is called `handler`, so code ends up reading `handler.client.handler`, which mixes up two different things. The timer action it schedules also has a name that doesn't match the runnable it wraps. Both should read clearly so the retry path is easier to maintain.

Right now RetryRunnable keeps its ResponseHandler in a field named `handler`. It bumps `client.retryCount` and, while the count is under 5, creates a RepeatingTimer wrapping a RetryTimeoutAction and starts it with 3000. Otherwise it posts a ClearCacheRunnable through `client.handler`. That last expression, `handler.client.handler`, uses one word for two different objects. I'll rename the field to `owner`, which matches the constructor parameter, and switch the timer action to a RetryRunnableAction so the action's name reflects what it wraps. This is a pure rename. The retry limit, the delay and the clear-cache fallback all stay as they are.

Other classes change with this. RetryTimeoutAction probably becomes RetryRunnableAction, and anything that reads the old field still needs a look, likely ClearCacheRunnable or the action class. Those references have to move to `owner`, or the build breaks. A test should confirm that retries stop after the fifth attempt and that the cache-clear runnable is then posted.